The screen recomposition lambda in the auth presentation package refers to types only by short, unclear names: `S.Composer`, `z2.Function2`, `z2.Function1`, `k2.c_2` and `e0.r_2`. These names do not resolve against the real Compose, Kotlin and navigation libraries, so the class cannot be read or maintained, and probably does not compile against them. It should implement the standard Kotlin two-argument function interface. Its casts should use the real types: the Compose `Composer`, the destinations navigator, Kotlin's one-argument function type and the Compose `Modifier`. Neighbouring composable lambda classes need the same cleanup.

The class `ScreenRecomposeLambda` dispatches on `$id` to about thirty recompose functions across the login, checking, counting, cycle, dashboard, loading, putaway, pallet confirm, picking and purchase order screens. For each case it casts `$first` and `$second` to the argument types of the target and passes through `$changed`, `$default`, the composer and the flags. Today the class implements `z2.Function2`, imports `S.Composer`, and casts to `z2.Function1`, `k2.c_2` and `r_2` from `e0`. It is unclear what those short names are meant to be. Read against the call sites, their roles are clear enough.

In every "Screen" case `$first` is the navigator handed to the screen, next to a view model, so `k2.c_2` plays the role of `DestinationsNavigator`. In every "Content" case `$second` is the event callback paired with a contract `State`, which is a Kotlin `Function1`. In the progress indicator case `$second` is the optional modifier, so `r_2` is `androidx.compose.ui.Modifier`. The class itself is invoked with a composer and flags, which is the shape of `kotlin.jvm.functions.Function2`, and the composer cast is to `androidx.compose.runtime.Composer`.

The fix is to import those real types and swap each cast, leaving the switch structure, the case numbering and the argument order exactly as they are. I considered adding a local alias or wrapper type for the opaque names. That would only hide the problem. The recompose functions presumably declare the library types in their signatures, so casting to anything else would not compile against them.

The same cleanup is needed in the sibling lambda classes. `PickingListBDStateFunction` and `PickingDetailScreenStateFunction` implement `z2.e_2`, hold a `z2.c_2` callback and cast to `S.o_2`. `ContainerOrDashboardComposable` casts to `a_2`, `c_2`, `e0.r_2` and `z2.f_2`. `DetailCardOrDashboardComposable` uses `K0.J_2` where a text style belongs. These follow a slightly different mapping. Their `z2.e_2` becomes `Function2`, `z2.c_2` becomes `Function1`, `S.o_2` becomes `Composer`, `a_2` becomes `Function0`, `f_2` becomes `Function3` and `K0.J_2` becomes `TextStyle`. The short letters are not used consistently between files, so I have to map each one from its usage, not by a global rename. The screen and content functions these classes call also need a look, to confirm their parameter types match.

One edge case needs care. The cases pass the composer and flags as `(Composer)composer` and `(Integer)flags` directly, while the sibling classes unwrap with `intValue()` or pass `(Integer)`. I keep whichever form each call already uses and change only type names, so the unboxing behaviour stays as it is. The `default` branch, which goes to the purchase order screen, also needs the navigator cast updated.

A test should at least compile the class against the real Compose, Kotlin and compose-destinations artifacts. It should also invoke the lambda for a Screen id, a Content id and the progress indicator id with properly typed arguments, to check that no ClassCastException is raised and that the matching recompose function is reached.